The goods price edit screen ("修改价格") has no test for input that is not a number. If someone types something like "15元" and taps save, the screen should stay open so the price can be corrected, not close as if it had been saved. This behaviour needs a regression test, because losing it would silently drop or corrupt a price change.

The existing test on this screen opens EditGoodPriceInfoActivity with good G1 at 12.5, enters a valid number, saves, and checks three things: the request body carries productNumberList ["G1"] and priceVal 15.0, the activity is finishing, and the result code is 200. No test covers what happens when the text cannot be read as a number. The save handler probably parses the field into a float, and if that case is unguarded it could throw, send a bad value, or close the screen anyway. Any of those would be a regression.

I am only adding a test, with no production change alongside it. So I am assuming the handler already rejects bad input, and that still needs checking against the activity. The test mirrors the happy path with "15元", clicks goodSaveBtn, runs for 300, and asserts with assertFalse that the activity is not finishing. I keep the claim to "stays open" rather than also asserting that no request is sent or that a particular toast appears, because the exact rejection message is not something I want to pin here.